The bridge no longer recognises the event emitted when a user asks to remove a stored payment method, because that event type has been renamed. The removal flow should keep working with the renamed event so that removal requests from the component still reach the platform callback.

In PlatformBridge, the dispatch over component events routes ErrorEvent, StateEvent and PermissionEvent to their callback methods. The removal branch matches on RemovalEvent, takes event.data as the payment method type to remove, requires tertiary as a CoroutineScope and builds a RemovalBlock with this, the type, the callback and null. The event type for this action is being renamed to SubmitEvent in the events package, so the branch has to match on that name instead. I am only swapping the import and the `is` check. The body stays the same: it still reads event.data as the type to remove and still goes through RemovalBlock.

I could add a separate handling path, but the payload and intent look unchanged, so a rename is enough. Elsewhere, any other place that constructs or matches RemovalEvent probably needs the same update, and that still needs a look. Also worth checking: whether the when is exhaustive over a sealed type, since a stale branch would then fail to compile. A test should send a SubmitEvent carrying a payment method type through the bridge and check that a RemovalBlock is run with that type and the callback. It should also pin the current behaviour when tertiary is null, which is a requireNotNull failure.